After a new account is created, the app should end up in the same signed-in state as after a normal login: profile saved, marked as logged in, local storage opened and the belt's Bluetooth service started. Today only the login screen can do this.

Right now LoginActivity.saveInfo is a private instance method. It takes a UserInfoResponse. If the response carries an error, it shows a toast. Otherwise it copies the profile fields (weight among them) into Config.UserInfo, sets the login flag, calls RealmHelper.getRealm() and starts the BLE service with BleHelper.startBleService(this). The only thing tying it to the activity instance is that `this`, which BleHelper needs only as a Context. Everything else goes through static helpers, so the method cannot be reached from other screens purely for structural reasons.

I'll make it a static, package-private method that takes a Context and passes it on to startBleService. The login path will call it with LoginActivity.this. This is smaller and less fragile than copying the field mapping into the registration flow, where the two copies would drift. Package-private should be enough because the registration screens probably sit in the same ui.activity package, but that still needs a look. A test should pin down both branches:
- a successful response sets Config.UserInfo's login flag and starts OdmBleService through the given context;
- an error response only shows the toast and leaves the login flag untouched.